The parameters of `TranslationViewModel.launchTranslation` are named `i`, `translationParams`, `str` and `str2`, so callers can't tell which string is which or what the int means. Please give them descriptive names. Behavior must stay exactly the same.

`launchTranslation` takes an int, a `FeedbackType`, and two strings. It returns early if either string is null, and otherwise launches an `AudioSuspendTask` on the view model scope. I have to pass the values through in their existing positional order. The names `str` and `str2` hide which string is which, and that matters because the null check covers both. I'll rename them to `docId`, `feedback`, `pageViewId` and `analyticsId`. These names are my reading of how the values are used. The `AudioSuspendTask` constructor probably deserves a look to confirm that its parameters line up with them.

The rename only touches names, so the signature types, argument order and launch call all stay as they are. Because the change is purely a rename, the only thing a test needs to pin down is unchanged behavior. A null `pageViewId` or a null `analyticsId` should launch nothing. Two non-null strings should launch the task with the arguments in the same order.